The dungeon listener carries misspelled names that make the code harder to read and search. The targeting handler and the comment that points to it spell "agro" as "argo", and the local for the entity taking damage is spelled "reciever". Anyone grepping for the aggro logic or reading the damage handler trips over these. The wanted outcome is consistent, correctly spelled names in this listener, with behaviour left exactly as it is. This is part of a wider naming cleanup across the dungeon code.

The listener's EntityTargetLivingEntityEvent handler is named argoSystem, and a comment in the pull logic refers to it by that name when it explains why every dungeon member gets a threatMeter entry seeded with their base threat. Searching for "agro" finds neither of them. In the damage handler, the entity taking the hit is held in a local called reciever. That local is read twice, both times to look the victim up in d.trackedMobs: once to cancel tracked-on-tracked melee hits when the attacker has fixed damage, and once to cancel a tracked mob's projectile hitting another tracked mob.

I'm renaming argoSystem to agroSystem and updating the comment to match. The method is a Bukkit @EventHandler, and Bukkit finds handlers through the annotation and the parameter type, not the method name. So registration and the HIGH priority stay the same. I should still search the project for any direct call to argoSystem. Probably there are none, but a stray call would break the build. The local becomes receiver at its declaration and at both trackedMobs lookups. Since it is method-scoped, nothing outside the method is affected. I'm sticking with "agro" rather than "aggro" because the comment and the method then use one spelling, which keeps the search simple.

Other files are getting the same kind of cleanup at the same time, such as tmpList becoming waitingForLobby in Dungeon. That field may be used elsewhere, so I need to check that no stale references to the old name remain anywhere in the project. No behaviour changes here, so there is no new logic to test. A compile plus a quick check that mobs still pick targets by threat and that tracked mobs still can't damage each other is enough.